In the map screen's pick-up list, a stop that has not been picked up can show the picked-up stop's button label when its row is reused after scrolling or a refresh. Every not-yet-picked-up stop should show the "确认取货" (confirm pick-up) label, so couriers are not misled.

In the adapter's bind step, a picked-up item disables `tv_take` and makes it non-clickable, and that branch probably also changes the label. The other branch turns enabled and clickable back on but never sets the text. A recycled holder that last showed a picked-up stop therefore keeps its label on a pending stop. The button works again, but it still reads as done. The existing comment already knows that reused rows carry old state, and it handles only half of that state.

I will set the text explicitly in the not-picked-up branch, so each bind writes every property it touches. I prefer this to turning off recycling or resetting the view in a separate hook, because it keeps both branches symmetric in one place. I will update the comment to match. The literal "确认取货" should match the layout's default label, so I need to check the layout or string resources to keep the two from drifting apart.

A test should bind a picked-up item to a holder, then rebind the same holder with a pending item. It should assert that the button is enabled, clickable and reads "确认取货". The related activity work, where the title flips only after `updatePickUp` succeeds, leaves this rebinding path as likely as before, because `notifyItemChanged` already rebinds the row in `updatePickUp`.